The Firebase messaging service still imports NotificationModel from the old flat `models` package. It also sets the notification accent colour through an unclear helper, `d0.a_2.b`. Both should point at the shared core model package and the standard AndroidX colour lookup, so this file matches the rest of the app.

MyFirebaseMessagingService builds its notification with `notificationBuilder.o` set by `d0.a_2.b(this, R.color.app_color)`. The name of that helper tells me nothing, but every call site takes a context and a colour resource and returns an int. The same helper is being swapped for `androidx.core.content.ContextCompat.getColor` in the adapters and the eligibility activity, so I do the same here. That keeps one lookup path across the app. The NotificationModel import also moves to `com.tornevo.core.model`. That relies on the class living in the new package with the same API, which still needs a look.

Nothing else about the notification changes. The icon, the SDK check and the low-priority, soundless branch for a repeated id (`isSame`) stay as they are. A test should post a notification and check that its colour equals the resolved `app_color` value. A second check should confirm the repeated-id path still behaves the same.